The click listeners in the Login activity name their View parameter arg0, which tells a reader nothing. Other activities use the same placeholder. The handlers should use the conventional Android parameter names so the callbacks read clearly and look the same across the app. Behaviour should stay exactly as it is.

In Login, both anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the login button and reads username and password extras from getIntent(). The other is on the cancel control and writes the "remenber" preference based on cancel.isChecked(). Neither body refers to the parameter. I can rename arg0 to v, the name Android uses by convention, and nothing else in these methods needs to change. The parameter is local to each override, so the rename cannot clash with the fields, and the listener contract stays the same.

I'm making the same rename in the sibling activities so the naming is consistent everywhere. Delivery needs the most care because its handler actually uses the parameter: the body reads arg0.getTag(), and that reference has to become v.getTag() or the code won't compile. In FirstLogin, the onTouch handlers take a MotionEvent as well, and that parameter becomes event. No test is needed beyond a clean build and a quick manual tap on each button to confirm the behaviour is unchanged.